On the team manage page, when the team's description is long, the "Description" row loses its label. The description text seems to take up the whole row, and the label beside it shrinks to nothing. Owners can't see what the row is, and tapping where the label should be does not open the description editor. The label should stay visible next to any description, however long, and tapping it should still open the editor. We also want a regression test for this, because the problem only shows when text is measured as it is on a real phone.

The team manage tests already cover flows such as joining, pending status and announcements. They go through AppHost, seed data with ApiStandIn, and open the team card and the manage page by tapping teamLayout and then btnGroupJoin. Nothing yet checks the groupDescName row when the description is long. The likely cause is in how that row is laid out. Its value text probably stretches to fill the row and pushes the btnTitle label down to zero width, so the label still holds the text "Description" but has no size and can't be hit. I still need to check the row's layout to confirm which view takes the space. The fix belongs there, so the label keeps its width and the value wraps or shrinks instead.

The test needs one point of care. Under Robolectric's default graphics mode, each letter measures about 1px wide, so even a long description would fit and the label would keep its size. The bug would never show. I annotate the test with GraphicsMode NATIVE, which measures text as a phone does, and I add the GraphicsMode import with a comment explaining why. For the seed, I repeat a sentence that ends in an escaped newline five times. That makes the description both long and multi-line, which is the realistic case.

The test should pin down two things. First, the btnTitle inside groupDescName still reads "Description". Second, tapping that label through host.tap makes EditTeamDescActivity the top activity, which also needs its import. A zero-size label fails the tap, so the test fails until the layout is fixed. Checking the text alone would not catch the bug.